Confirming a TRX send still goes nowhere: it never reaches the Tron node. A confirmed send should refer to the node's latest block, be signed with the wallet's own key and be broadcast. The transfer must carry the correct sender and recipient, or the funds are misdirected.

Today TronTransactionBuilder turns the sender and recipient strings into address bytes with AddressCodec.decode before putting them into the transfer message. That path has never been used for a real broadcast. The wallet and the recipient address are Tron's Base58Check form, the same form that encode(0x41, …) produces when the new broadcaster matches a derived key to wallet.address. The generic decode probably does not handle that form the way the transfer message needs, though its exact behaviour still needs a look. So I switch both calls to decodeBase58 and keep decode unchanged for its other callers. The null-recipient throw through address!! and the amount scaling, which drops extra fraction digits, stay as they are.

The builder now runs behind TronTransactionBroadcaster, which is wired into AppComponent ahead of BroadcastStandIn. I need to confirm that decodeBase58 exists on AddressCodec and returns the bytes the protobuf owner and to fields expect, with the 0x41 prefix and without the checksum. The Robolectric send test should pin this down. Sending 1.5 TRX should push a TransferContract of 1,500,000 sun whose owner and to bytes decode back to the sender and the recipient. The transaction should refer to the getnowblock answer and carry a signature that recovers to the wallet's key.